HomeActivity does not compile: its navigation-controller accessor is declared twice under the same JVM name. The search screen's click handling also expects to read the activity's search field as a property. The search screen should build and fill or clear the search box again.

Today HomeActivity declares `navController` as a property with a custom getter, and also `fun getNavController() = navController`. On the JVM the property getter is already `getNavController()`, so the two clash. I drop the function. Kotlin callers keep using the property, and Java callers still get `getNavController()` from its getter. The search field is reached through `getSearchEditText()` and `searchInput()`. The updated SearchClickListener reads `homeActivity.searchEditText?` as a property, both to set the trimmed query and to clear the text on the barcode branches.

A Kotlin property named `searchEditText` would compile to a getter `getSearchEditText()`, which clashes with the existing function. So I rename the getter with `@get:JvmName("searchEditTextView")` and have it delegate to `getSearchEditText()`. I don't rename the function, because current callers probably depend on it. Any Java caller of the new property has to use `searchEditTextView()`. A test should pin down two things: after a query click the field holds the trimmed text while the saved query keeps its spaces, and the barcode paths leave the field empty.